The smart access overview fragment no longer builds against the code around it. The overview view model, the extra-information click listener, the intent helpers for the service-package-expired and emergency-period screens, and the data-loading-error fragment's factory all use different names now. The fragment still calls the old ones and still implements a banner callback the listener no longer declares. It needs to line up with those APIs again. Clicks, banner taps, adapter setup and route navigation should behave exactly as before, so the overview screen keeps working.

Today the fragment forwards its three adapter callbacks to the view model. A vehicle click goes to selectVehicle, a user slot click goes to selectUserSlot, and a banner tap arrives through onSlotInvitationChanged and goes to changeSlotInvitation. setUpAdapters builds one VehicleListAdapter and two separate UserSlotAdapter instances. Each gets the view model, the shared disposables, the result of isCompact() and the string provider. observeNextRoute subscribes to nextRoute() and maps each SmartAccessRoute to an activity intent or a fragment replacement.

The cause is outside this file. The view model now implements SmartAccessFileStore, and that interface declares onVehicleClicked, onUserSlotClicked, onBannerAction, isBenderEnabled and an observeResults() that emits SmartAccessRoute. ExtraInformationClickListener now names its method onExtraInformationClicked, and both adapters already call it by that name. So the fragment's onSlotInvitationChanged no longer implements anything, and the fragment casts this to the listener while the adapters call a method the fragment lacks. The intent helpers and SmartAccessDataLoadingErrorFragment's companion factory have new names as well.

I'll make the smallest fix: rename the calls and the override, and keep every argument and control path as it is. I could keep an adapter method named onSlotInvitationChanged and add a separate onExtraInformationClicked that delegates to it, but that leaves a dead name in the file. The listener is the only caller, so renaming the override is cleaner. I also won't rename observeNextRoute. It is private and nothing forces the change, so renaming it would only add noise. I'll keep the four banner arguments in the same order. The interface calls the third one isMaster and the listener calls it isSafeShareKey, while the fragment calls it pending. Only the order and types matter for the call, but it is worth a later look at whether those meanings really match. VehicleListAdapter passes true and UserSlotAdapter passes false, and the fragment simply forwards whichever it gets.

The compact flag becomes isBenderEnabled(). The view model has a benderEnabled field, so this probably reads the same setting the adapters used before. I'm assuming that from the names, so I should check what the adapters do with the flag before trusting that the layout won't shift. All three adapters still get the same value, and the two UserSlotAdapter instances stay separate. The comment in setUpAdapters stays true.

In observeNextRoute, the route branches keep their conditions and their null-context handling. Only the helper names change: servicePackageExpiredActivityIntent, emergencyPeriodInformationActivityIntent, and SmartAccessDataLoadingErrorFragment.Companion.create(). The error-fragment replacement still passes false explicitly. observeResults() now emits SmartAccessRoute, so the existing instanceof checks should still match. I need to make sure no other branch relies on an item type that has disappeared. I should also confirm that the viewModel field's declared type exposes these methods, because other screens probably still use the old contract name.

For tests, first the fragment has to compile with the listener cast. Then I want unit tests showing that onVehicleClicked and onUserSlotClicked pass their id straight to the view model. A banner tap from either adapter should reach onBannerAction with vin, slot id, flag and BannerType unchanged. The adapters should get the isBenderEnabled() value. Finally, emitting an EmergencyModeScreenRoute, an OpenGetPackageExtensionRoute and the loading-error route from observeResults should still start the matching activity or put the error fragment in navigation_drawer_content_frame_layout.